When the image upload returns no image name at all (a null value rather than an empty string), the visiting-card upload screen crashes instead of telling the user the upload failed. It should show the usual "上传失败，请重试" message and allow a retry in both cases.

In submitSuccess, after dismissing the progress dialog, the code treats an upload failure as imageName.length() == 0. When imageName is empty that works: it shows the failure message, resets isGetQiniuToken so a new token is fetched, and returns. But if the upload callback ever passes null, which probably happens on some error path of the Qiniu task, calling length() throws a NullPointerException and the activity crashes before the user sees anything.

The project already has the helper class HelpString in cn.miletec.tool. Its isEmpty is probably meant to cover both null and empty, though I still need to confirm whether it also treats whitespace as empty. I'll import it and use it for this check rather than writing an inline null check, to match the project's conventions. The failure branch itself does not change. A test should call submitSuccess with null and with an empty string and check that both show the failure message and reset isGetQiniuToken. A non-empty name should still go on to the success path.